The shared view model for the convenient-visit fragments exposes its LiveData as raw types. The visit flag, reset flag, loading state and the three procedure lists (medication, image and lab) all carry no element type. Every fragment that reads them has to cast the value, and the compiler cannot catch a wrong cast or a wrong value posted from elsewhere. Give these fields and their getters proper types: Boolean for the flags and loading state, and lists of organization items for the three lists. Callers then read the values directly, with compile-time checks.

Today ConvenientVisitViewModel declares visitLiveData, resetLiveData, loadingState, medicationList, imageProcedureList and labProcedureList as raw MutableLiveData. Their getters return the same raw type. The class comment even tells readers to cast. The flags are clearly booleans; the comment on resetLiveData says it is set to true from onPause. The three lists hold organization items, so ItemConvenientOrganization is probably the right element type. I'll parameterize each field and its getter with the same type and import that model class. I'll also drop the "readers must cast" sentence from the class comment, since it stops being true for these fields. summaryLiveData and any field I'm not sure about stay raw for now. Guessing a type there risks breaking a caller.

Raw types could be papered over with casts at each call site. Typing them at the source is better, because wrong writes then fail to compile. The catch is that some callers may already post something else, for example a single item into a list field or an Integer into loadingState. I still need to check every setValue, postValue and observer on these fields across the fragments. Existing casts such as (List<ItemConvenientOrganization>) or (Boolean) become redundant and can go. A cast to a different type would now show up as an error, which is the point. Observers with raw Observer lambdas may need their parameter types updated.

The same cleanup fits SecondActivityViewModel. There loadingState, emptyState and contentVisible get the Boolean type too. Its comment still calls the fields untyped, which remains true for the ones left raw, such as contentView and backClick. A test should mainly confirm that the project compiles and that the fragments still react to these values. After setting resetLiveData to true, an observer should receive Boolean.TRUE without a cast. Setting one of the lists should deliver the same list instance to its observer.